The recharge screen crashes when the money field holds text that cannot be read as a number and the user taps to pay. Instead of the app failing, the user should see the usual prompt asking for a correct recharge amount, and stay on the screen.

Inside the click handling, once payType is set and the text in mMoneyEditText does not start with ".", the code calls Double.valueOf on the raw text and builds a RechargeRequest from the result. Inputs like "1.2.3", a lone "-", or anything else the field lets through throw NumberFormatException, which nothing catches, so the activity crashes. The leading-dot check covers only one malformed case and does not protect the parse itself.

I'll wrap the parse in a try/catch for NumberFormatException. On failure I show the R.string.correct_recharge_tips toast and break out before the request is built, so presenter.recharge is never called with garbage. The break probably exits a switch on the clicked view's id; that still needs a look. Tightening the input filter might be more thorough, but catching the parse failure covers every unparseable string with a small change. A test should enter "1.2" followed by ".", and a lone "-", and check that a toast appears, no request is sent, and nothing crashes.